NavGraphContent wraps each back-stack entry in a per-entry owners wrapper, but it calls that wrapper RouteContent, which doesn't match the NavHost operation it stands for. I want the call site and the wrapper to use NavHost's own name, so readers can connect the two.

Right now NavGraphContent finds the top entry in the list that matches, builds a composable lambda around EntryContent, and hands entry, saveable state holder, content, composer and the changed flags 456 to RouteContent. The helper in app.nav does nothing but call entry.LocalOwnersProvider from androidx navigation compose with the holder and a body that invokes the content. The only issue is the name. RouteContent suggests something route-specific and hides the fact that this is the owners provider: lifecycle, view-model store, saved state.

I'll rename the helper to LocalOwnersProvider and keep its five-argument signature and body. At this call site only the import and the call name change. The cast of navState to Q.g_2 and the arguments stay untouched. The helper's doc comment needs rewording so it stops referring to the old name. Any other callers still need a search. Behaviour is identical, so a test should only check that the entry content renders inside the entry's owners, the same as before.